The static entries in CleanConfig, the WeChat cleanup configuration, have names that don't match what they hold. The eleven scan entries are called retryCount, maxRetry, state, ttl, pendingIndex, CleanCheck, errorCode, htmlSafe, itemNine, itemTen and itemEleven. The running byte total of a scan is called flags. Anyone reading the presenter that fills the home screen has to look up the id table to know that errorCode means voice files. The fields should be named after the category each one cleans, and the total should be named for what it is. Behaviour must not change.

CleanConfig builds eleven WechatScanConfig entries in its static initializer. The ids come from the class's own comment: 1 garbage, 2 face, 3 head image, 4 friends cache, 5 chat images, 6 videos, 7 voice, 8 received files, 9 emoji, 10 saved pictures, 11 favorites. The first four read their checked state from PreferenceStore keys such as "clean_wx_garbage_files_checked", with true as the fallback. Ids 5 to 11 are created unchecked. The fields holding these entries carry names like retryCount, state, ttl and htmlSafe, which describe nothing about them. A static long called flags is not a bit set. countFiles adds file sizes into it and resetState sets it to zero, so it is a byte total.

The cause is naming alone. The logic already agrees with the id table. Only the identifiers obscure it, and it is easy to pass the wrong entry when reading a size for a screen row. In WechatCleanPresenter, for example, CleanConfig.errorCode feeds tv_wx_voice and itemTen feeds the picture total.

I'll rename each field from its id. Id 1 becomes garbageFiles, 2 faceCache, 3 headImageCache, 4 friendsCache, 5 chatImages, 6 videos, 7 voice, 8 receivedFiles, 9 emoji, 10 savedPictures and 11 favorites. flags becomes totalSize. I'll also update the countFiles doc comment, which currently says "the total in flags".

I considered a different fix: an enum, or looking entries up by id through the all array. That would change the public shape of the class and touch every caller's logic. A straight rename keeps the types, the ids, the preference keys and the construction order. It is therefore a mechanical change that is easy to review.

Two details need care. First, id 11 is built before id 10, so favorites must receive id 11 and savedPictures id 10. The names follow the numbers, not the order of creation. Second, the all array lists entries in id order, with savedPictures before favorites, and that ordering must survive the rename. The four preference-backed entries must keep their exact key strings so stored user choices still load. totalSize stays static, which means it is still shared across instances and scans, as the existing comment says. resetState still clears it along with scanFinished and each config's items. buildItems is native, so it does not refer to these Java field names in source. Whether it reads the fields by name from native code still needs a look before I rename them.

Every reference outside this class must move too. The presenter is one. It should use chatImages and savedPictures for the picture size, and videos, voice and receivedFiles for the other three rows. Any other user of CleanConfig's static fields or flags needs a search. Those fields are public, so the compiler will flag the Java references I miss.

A test should check that each named field carries the id its name implies, especially that savedPictures is 10 and favorites is 11. It should check that all holds the entries in id order 1 through 11, and that only the first four default to checked when no preference is stored. It should also check that countFiles adds file sizes into totalSize and that resetState returns it to zero.